In the all-courses list and the pick-last-learned-subject list, a subject row needs to show the subject's name together with its code in parentheses, for example "古代汉语(00536)". Users pick subjects from these lists, and names alone can be ambiguous, so both rows should read the same way.

The row tests in LearnRowAdaptersTest already check that the semester exam adapter shows the plain subject name in course_card_num_lessons. There is no check yet for AllCoursSubAdapter or SetLastLearnSubjectAdapter. Those two are filled through setList rather than a constructor list. Their rows need the name-plus-code label in tv_subject_name and tv_item_module_name. I'll reuse the same subject fixture, so the semester row and these rows all render from one entity. That shows the plain name in one place and the name with code in the others. How the adapters build the label still needs a look. The label has to come from the bound item and not from stale state.

The test should pin the exact string "古代汉语(00536)". That covers the ASCII parentheses and the absence of spaces. It should check both adapters through the same row helper the other cases use. The companion tests elsewhere check that rebinding a holder shows only its own data. These label checks are the simpler version of that: one item bound at position 0, and its text read back.